Some helper classes that the file browser's composables use still have opaque names such as d_2 and C_2. These include the image viewer's shared one-argument lambda and the restart lambda for ObservedContent and SlotContent. Reading the composition code makes you look up each class to learn what it does. They should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

In FileBrowserComposables, the frame strip's onSelect lambda is built as new V1.d_2(scope, 6, pager). The zoomed image's graphicsLayer block is new V1.d_2(scale, 8, offset). In the two places where a restart scope gets its callback, ObservedContent and SlotContent, the code assigns new app.browser.C_2(...) to scope.d. The classes themselves are already documented: d_2 is the viewer's variant-dispatched one-argument lambda, and C_2 re-invokes either composable with changed | 1. Their names say none of this. I'm renaming them to ViewerLambda and ContentRestart. I'm keeping the variant-switch design rather than splitting each variant into its own class, because splitting would touch every variant's behaviour and the goal here is naming only.

The rename has to land together in the class declarations and constructors and at every construction site. That includes the two sites each in this file, and probably any others, which still need a search. In the same pass I'm renaming w.f to ThumbnailCellRestart and A1.b_2 to FilePathKey, for consistency. Constructor signatures, variant numbers (6, 8) and argument order stay identical. The casts to K1.c_2 and the composer remember/e0 pattern are unchanged. A test only needs to confirm that the project compiles and that frame selection, zoom, and recomposition restarts behave as before.